The table classes' `getCreationQuery` methods begin their CREATE TABLE text through the helper `e.c.a.a.a.E`, whose behavior is unclear. The generated SQL should stay exactly the same but no longer depend on that helper, so the schema code is easier to read and trust.

Right now `CompanyVideoDataModel_Table.getCreationQuery` passes the statement prefix, which ends at `REFERENCES `, to `e.c.a.a.a.E`. It passes that result to `e.c.a.a.a.d` together with `CompanyDataModel.class` and the closing text about the `id` column and NO ACTION. `d` probably appends the referenced table's name and the suffix, then returns the string. `E` probably just seeds a `StringBuilder` with its argument. I still need to confirm that `E` adds nothing else, such as a leading character. If that holds, constructing the builder directly from the literal gives `d` the same type and the same contents, and it keeps the call to `d` as it is.

The same pattern is in `ContactPersonDataModel_Table`, `ProfileDataModel_Table`, `ApplicationDocumentDataModel_Table` and `VideoQuestionDataModel_Table`, and probably in other tables too. I'll change them together and search for any other callers of `E`. A test should pin the exact string `getCreationQuery` returns for this table: the column list, `PRIMARY KEY(`id`)`, the foreign key on `company_id` pointing at the `CompanyDataModel` table, and both NO ACTION clauses.